The alarm screen's lifecycle logging goes through a logger method with an unclear name, `lI`, and not the ordinary info-level `i` call. The same cleanup is happening across the sleep and alarm code (the sleep service, the alarm launcher, the scene screen, the home fragment). The alarm screen should log onCreate, onNewIntent, onPause, onResume and onDestroy through the standard info call, keeping the same tag and message text. That makes the code readable and searchable, and it keeps the alarm screen consistent with the related classes being updated.

Right now the alarm activity logs at six points, all through `Log.lI(this.tag, ...)`. There are two calls in onCreate: one reports the lock state from `SleepService.Companion.getLockState()`, and the other reports the `light_wake` extra in the branch that is not a nap. The rest are in onDestroy, onNewIntent (only when `fromNap` is false), onPause and onResume. The name `lI` gives a reader no hint of the log level. These are plain lifecycle traces, so the intent is almost certainly info-level logging. The sleep service, the alarm launcher, the scene activity and the home empty fragment are moving to `Log.i` on the xlog logger at the same time, so this class would be the odd one out if left alone.

The fix is a straight rename at each call site to `Log.i`. The tag argument and every message string stay exactly as they are. That includes small quirks, such as the trailing space in "onPause: " and the `']'` char concatenation, so that log output and any greps or dashboards built on those strings do not shift. I am not adding a wrapper or a local helper. The other classes call the logger directly, so matching that is simpler than adding an indirection just for this screen.

I need to confirm that the `Log` this file imports is the same xlog logger the sleep service names in full. If so, `Log.i(String, String)` resolves without any import change. If the import points somewhere else, it needs adjusting, and I still need to check that. Nothing in the control flow moves. The screen-locked path, the light-wake check against `WakeTask.NONE`, and the early return in onNewIntent when the intent carries `light_wake` all stay the same. The logging in onNewIntent still happens before that early return, so it still fires for light-wake intents.

A test has little to check beyond equivalence. Driving the activity through create, resume, pause and destroy should produce the same tagged messages at info level as before, in the same places. That includes the onNewIntent message showing up only when the activity was not opened from a nap. A build that compiles cleanly against the logger is the main check.